The Robolectric UI tests, this SMS-verification web test among them, can leave work from one test still running when the next one starts. Background activity from a finished test can then leak into the following test and make results flaky. Each test should finish with the app in a quiet, settled state before the next test runs.

This test drives the SMS-verify web page. It loads the smsverify URL, calls PassedTFactAuthentication through the "Android" JavaScript interface, and reads the next started activity by way of App.nextStarted. Nothing runs once the test method returns. Any background work the app kicked off (network calls, looper tasks, workers) can still be pending when Robolectric moves on. The same problem probably affects the other test classes, and they get the same treatment.

Waiting inside each test method would scatter the fix and is easy to forget. A JUnit @After hook runs after every test, even one that fails, so I add a small settle() method that calls App.settle() and import org.junit.After. The other classes get the same hook, including those that already have a @Before. I still need to confirm that App.settle() exists in testsupport and that it returns once nothing is pending, without hanging. To check the fix, I'd run the tests in sequence several times and make sure they stay green regardless of order.